The shared helper class `CommonUtils` is being replaced across the app by the new `AppUtil`. `ImageText.Item` now uses `icon` and `title` fields, not `iconRes` and `text`. The topic type screen still uses the old helper and the old item fields. It has to move to the current names so it compiles and keeps working like the other screens.

Today the topic type activity imports `CommonUtils`. It calls `CommonUtils.appendView` to place the grid under the search bar. It also builds each `ImageText.Item` by setting `iconRes`, `text` and `tag`. Sibling classes are moving to `AppUtil` in the same sweep, for example MainActivity, JoyTypeActivity and the listener classes. `TopicGridView` now reads `data.title` when it builds the page bundle. So if this file keeps writing `text`, the title probably never reaches `MyPageActivity.createBundle`, and the file may not compile at all.

The fix is a straight rename: switch the import and the `appendView` call to `AppUtil`, and assign `icon` and `title`. The `tag` handling stays as it is. I still need to check that `AppUtil` actually offers `appendView` with the same behaviour, and that `ImageText` defines `icon` and `title` with matching types. Whatever test I write should confirm that tapping a grid item opens its target with the item's text as the page title. The search bar must still sit above the grid.